The instrumented test StatusRulesTest leaves a signed-in session in the app's DataStore when it finishes. Since that storage belongs to the process, a later test or app launch starts already signed in. Each test should end signed out so runs stay independent.

StatusRulesTest only has a @Before that installs AndroidKeyStoreProvider. Its tests work through a ShadowRepository that signs in, and nothing signs out afterward. The session is stored in the process's DataStore, so it outlives the test. Whatever runs next in that process, whether another test or a launch, finds a user already signed in. GroupMembersTest has the same gap and gets the same fix.

I am adding an @After that wraps a signOut call in runBlocking. GroupMembersTest can call signOut on its repository field. This class seems to have no such field, so I will build a fresh ShadowRepository(context, true) and sign out through it. That depends on sign-out acting on the shared DataStore and not on state held by one instance, which I should confirm. Putting cleanup in @After means it still runs when an assertion fails. A good check is that after a test finishes, a new repository reports no session.